The order-detail title item binding and several sibling bindings in other modules each use their own ViewFinder helper, from packages like bindings, binding, y1, viewutil and views, with different method names. I want them all on one standard AndroidX child-view lookup, so the bindings behave consistently and don't depend on scattered ad-hoc utilities.

Right now ItemOrderDetailMainTitleBinding imports bindings.ViewFinder and calls ViewFinder.findViewById for tv_expand, tv_title and v_line. Other bindings use other helpers with the same class name but from different packages and with different methods: findChildViewById, findView, find. That spread is the problem. Each copy could behave a little differently, and nobody can tell at a glance which one a binding uses. Rather than pick one of these local helpers and make it canonical, I'll use androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library already provides. That way no module needs its own copy.

The missingId labeled block stays as it is, so the null check and the reported missing id work the same way. I'll swap the import and the three calls here, and do the same in the sibling bindings. After that, the old ViewFinder classes probably need a look to see if anything still uses them. A test should bind a layout that is missing tv_title and check that the exception names that id.